In the Vordruck selection dialog for the training-list printout, deleting a row with its "X" button leaves the list of disability classes out of step with the other rows. If the first row is deleted and a remaining row had a Behinderungsklasse set, the printed form no longer shows that row's class, probably because the stale class of the deleted row is used instead. After any row is deleted, every remaining row should keep its own age group and disability class. A wrong class on a printed test form is a visible error for the examiners.

The selection panel keeps parallel lists for its table: gender (gData), age-class dates (akData), their display strings (akShowData), disability classes (bkData) and a count (cData). The table's model probably reads from these lists by row index. TableButton is the renderer and editor for the delete column. When its button is clicked, it removes the clicked row from gData, akData, akShowData and cData and then calls fireTableRowsDeleted. It never gets bkData, so that list keeps its entry for the deleted row. Every row after the deleted one then reads the disability class of the row above it, and the last stale entry hangs on.

The fix is to pass bkData into TableButton next to the other lists and remove the same index from it. The constructor signature changes. VordruckSelectionPanel is where it is built, so it passes bkData as well. Other places that construct TableButton still need a look. I could instead merge the parallel lists into one row object, which would stop this kind of drift for good. But that means reworking the model and how the panel reads the selections, and the current style is parallel lists. Adding the missing list keeps the change small and matches the existing code.

One edge case matters: bkData has to be in the same order and have the same length as the others when a row is added. Otherwise removing by index fails or removes the wrong entry. I assume the "Hinzufügen" path appends to all lists together, but I should check it.

The test should go through the real dialog. It starts the Trainigsliste Vordruck A5 fill on a background thread, clicks "Hinzufügen" twice, and waits for a two-row JTable inside VordruckSelectionPanel. On the EDT it gives the second row an age group and the class H_I, then clicks the first row's X through the cell editor. It then waits until the table has one row, confirms with "OK", and checks that the printed text contains "Behinderungsklasse H I". That shows the surviving row kept its own class after the row before it was deleted.